On the cover setting screen, the preview always shows the cached custom cover "<SN>.jpg", or the placeholder, even when the device uses snapshot mode. In snapshot mode it should show the device's snapshot image from the snapshot folder, so users see the cover the device actually uses. Custom mode should keep showing the cached "<SN>.jpg".

The method that fills `coverImage` starts a `StringBuilder`. Probably a mode-dependent branch above this point produces the snapshot name "<SN>_0"; otherwise the builder gets just `dev.getSN()`. But `builder.append(".jpg").toString()` is called and its result thrown away. `coverName` is then rebuilt as `dev.getSN() + ".jpg"` and always resolved against `coverDir`. So whichever mode is selected, the preview loads the custom cached cover, and snapshot mode never shows the snapshot. The nearby comment even says so: "whichever mode is selected".

The smallest fix is to use what the builder already computes. I assign `coverName` from the `builder.append(".jpg").toString()` result and choose the folder by mode: `PathUtils.getSnapshotDir()` when `dev.getDevCoverMode() == AppConstant.modeNone`, otherwise `coverDir`. I should check that the builder branch and the folder choice agree on what counts as snapshot mode. If they test different conditions, the name and the folder could get out of step. A missing file still gives an empty `coverUri`, so the `default_bg` placeholder stays. I also update the two comments, including the one near the custom-option check, so they describe the per-mode lookup. A test should pin down two cases: snapshot mode loads "<SN>_0.jpg" from the snapshot folder, and custom mode loads "<SN>.jpg" from `coverDir`. With either file missing, it should fall back to the placeholder.